The Layout field that holds the medium font's height has a name, sheet3FontHeight, that says nothing about which font it belongs to. GameCanvas assigns it from mediumFont, so readers have to trace that assignment to learn what it means. It should carry a name that matches the font it describes, like the other font-height fields in Layout. Behaviour must not change.

Layout keeps font heights as static bytes: bubbleFontHeight, textFontHeight, pressedFontHeight, and one called sheet3FontHeight. GameCanvas fills that one from mediumFont.height before updateLayout runs. updateLayout then uses it to set glyphHeight, falling back to fontHeight - 2 when it is not positive. The "sheet3" part is unclear and does not match the naming of its siblings, which are all named after their font. I'll rename the field to mediumFontHeight. I'll keep the type, the default and the fallback logic exactly as they are, so glyphHeight comes out the same. Both uses in Layout and the assignment in GameCanvas have to change together. I should also search the whole project for any other reads of the old name.

While I'm in GameCanvas, a comment in the currency-formatting code talks about "bound" when the code is checking amounts like firstAmount. I'll fix that wording as well. There is no logic to test. The build compiling, and glyphHeight still equalling the medium font height, is enough to confirm nothing changed.